The user data cache gets its context from the hidden android.app.ActivityThread API. That is not part of the public SDK, so building and running depend on non-public internals. The cache should use the app's own Application instance and still be usable from MApp.onCreate onward.

Right now UserDataCacheManager.sp() calls ActivityThread.currentApplication() to open the "user_data_cache" SharedPreferences. ActivityThread is a hidden framework class, so compiling against it needs a stub or reflection-friendly setup. It can also break or be blocked on newer Android releases. The class comment promises the cache works from MApp.onCreate, and the reason is that the context is the process Application. The app already has MApp, and it probably exposes a static getInstance() that is set early in onCreate. Using that keeps the same context without touching framework internals.

I'll swap the import and the call, and reword the Javadoc so it names MApp as the context source. One thing still needs a look: MApp.getInstance() must be assigned before anything in MApp.onCreate touches the cache. Otherwise sp() would hit a null and throw, where the hidden API would have returned an Application. A test should check that reading and writing user info works when called from MApp.onCreate.